In fetchDeviceObjects, the local variable that holds the current machine's device is named localObject, which reads vaguely next to localId and the device loop variables. Please rename it so the name says it is the local device, and keep the behaviour exactly the same.

fetchDeviceObjects reads the user's devices from CloudUserManageService and builds a DeviceViewFrame.DeviceObject for each one. Any object whose isLocal() is true is held apart in localObject instead of going into deviceObjs, so it stays out of the sort. After the sort, if localObject is not null, it is inserted at index 0. The logic is fine. The only problem is the name: "object" says nothing, while nearby names such as device and localId say what they hold. Renaming it to localDevice matches the loop variable device and makes the "local device goes first" intent readable.

This is a pure local rename inside one method. The variable is declared, assigned in the loop, null-checked, and inserted at index 0, and every one of those uses has to change together. Nothing outside the method can see it, so no other file is affected. There is no behaviour change to test. If a test exists, it should still pass: the local device comes first, and all other devices follow in sorted order.